The JSON parsing code in the disclosures service, and in the bill pay and payment parsers, still uses meaningless local names like jsonobject2 and obj2. Readers cannot tell which part of the response a variable holds. Give those locals descriptive names without changing any behaviour.

In the disclosures loop, each element of the "disclosures" array is read into a local called jsonobject2. Its optString values for "id", "title" and "text" go into a new Disclosure, which is then added to the list. The name reveals nothing about what the object is. Renaming it to disclosureJson makes the loop read as what it is: one disclosure's JSON per iteration. This is a pure rename. The null-array case still throws from length() and falls into the catch. optString still yields "" for missing keys, and the iteration bounds stay the same.

The sibling parsers get the same treatment. They rename the payment, account and agreement locals, and the RequestGenerator parameters now name what they carry. I limit this to local names and parameter names, so no signature types or public API change. Existing parsing tests should pass unchanged. A useful check is that a response missing "disclosures" still produces no list and that missing keys still give empty strings.